On the liquidity pool participation confirmation sheet, the figures should carry clear labels and each condition should be stated once, next to its own checkbox, rather than repeated. The shared test flow that joins a pool has to keep working after that layout change.

The `Pools` helper joins a pool by entering 1.5, tapping participate, and then ticking both conditions on `LiquidityPoolParticipationConfirmationBottomSheet`. It finds the ticks by text, calling `Drive.tap` with `liquidity_pool_accept_condition` and `liquidity_pool_terms_and_privacy`. After the sheet change, `cb_accept_condition` carries no text of its own, and the condition is shown in `tv_accept_condition` beside it. A tap found by text would then land on the label, which probably does not toggle the box. That would leave `btn_confirm` disabled, and the "joined" wait would time out.

I will tap `cb_accept_condition` and `cb_terms_and_privacy` by id with `tapOnScreen`, the same way the confirm button is already tapped. This ties the helper to the boxes themselves, not to where the wording happens to sit. I still need to check that the terms box is built the same way as the accept box. `LiquidityPoolTest` pins down the sheet itself: the accept checkbox's text is empty, its label is shown, and the end-of-computing-period label is present.